Tapping the password-type label in a row of the Kaadas user password list can report the wrong row once items are added, removed or moved without a full rebind. The click should always report the row's actual current position, and should do nothing if the row has left the adapter.

Right now the click listener on pwd_type_tv_user_item captures the `position` parameter from onBindViewHolder and passes it to onitemClick.itemclick. That value is frozen at bind time. If the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep the existing holder without rebinding it, and the listener keeps reporting the old index. The fix is to read holder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I return without calling back. I could force a full notifyDataSetChanged everywhere so the bind-time index stays fresh, but that is wasteful and brittle.

The existing comment says the position is captured at bind time, so it needs rewording. The note that onitemClick must be set before the first click still holds. There is no null check on onitemClick, and I am leaving that as it is. A test should bind rows, remove an earlier item with notifyItemRemoved, click a later row, and confirm the callback receives the shifted index. It should also confirm that a click on a detached holder calls nothing.